When a user has signed in before but did not tick "remember password", the next app start lands on the login screen. It should show the username already filled in from the last session and leave the password field empty, so the user only types the password.

In the login screen tests, session.signIn() followed by session.launch() sets up a returning user. The preference "isRememberPasswordChecked" decides whether the stored password gets reused. With that preference set to false, the app should stop on LoginActivity instead of going past it. It also should not discard what it knows about the user. The username "author@example.com" from the earlier sign-in ought to appear in username_et, and password_et should be empty. I still need to check whether the activity actually restores the username in that case or clears both fields.

For now I am pinning the behaviour down with a test rather than changing the activity. The test flips the preference after signing in, launches, and checks that the resulting activity class is LoginActivity. It then idles the main Looper so any deferred field population has run. Last, it asserts the exact text of both EditTexts. Without the idle, a prefill posted to the main thread would be missed and the test would be flaky.